The photo compression code still uses unclear names: a Gson type token class called PhotoCompressionViewModel$initCompression$1, a similar one for single LocalFile results, and fragments in a "jalrivia" package with a JalriViaFragment. These should get descriptive names and sit in the app's fragment package, so the code is easier to read and maintain.

PhotoCompressionActivity reads the saved "compression_data" string from Prefs. It passes that string to Gson with the type from a TypeToken subclass named PhotoCompressionViewModel$initCompression$1, then keeps only the files that still exist. That class exists only to carry List<LocalFile> as the runtime type for Gson. Its name hides this and reads like a generated inner class. I rename it to LocalFileListTypeToken in the viewmodel package. I am renaming it instead of switching to an inline anonymous TypeToken, so the behaviour stays the same and only the import and the constructor call in the activity change.

The same cleanup reaches other code. PhotoResultCallback now uses a LocalFileTypeToken in place of AllPhotosFragment$onCreateView$1$1$localFile$1. The jalrivia classes move to com.tool.clean_planner.fragment, and JalriViaFragment becomes CompressedFragment. Because of that, PhotoPagerAdapter, GroupClickListener and the comments that name the old classes need updating. Any other references, for example in manifests or proguard rules, probably still need a look. A test should check that a list saved under "compression_data" still deserializes into LocalFile objects.